The schooling list in this adapter misbehaves once rows are recycled or deleted. The loading indicator keeps spinning after establishments arrive. Hidden "from", "to" and "others" fields carry text over from other rows. A row can show the free-text establishment field instead of the spinner even though establishments exist. After the spinner is populated, the saved establishment is not selected. Typing in "others" can overwrite other entries. The delete button sometimes removes the wrong row. Each row must show and edit only its own entry, and loading must end once data is back.

Most of the problems come from the same mistake: the bind code treats a holder as fresh, but the RecyclerView hands back holders that still carry state from an earlier row. For the date and "others" fields, the code sets text and makes the view visible when there is a value. When there is no value, it only sets the view to GONE and keeps whatever text the previous row left. For the establishment area, the branch with a non-empty establishmentsArraylist only sets the spinner selection. It never resets which of establishmentInput and etablissementSpinner is visible, so a holder that last showed the free-text input keeps showing it. Separately, the fetch's onPostExecute never turns loadingView off, so the indicator spins forever.

The worst issue is the TextWatcher on othersTxt. Each bind adds a new anonymous watcher and never removes the old ones. A recycled holder ends up with watchers from every row it has shown, and all of them fire on a keystroke. Text typed in one row is then written into the models of earlier rows too, which is the "overwrites other entries" report. I'll keep the current watcher in a field on the ViewHolder, remove it before binding, and store the new one there. I'm choosing this over attaching one watcher in the ViewHolder constructor because the existing watcher closes over bind-time state. Moving it into the constructor means rewriting it to look up the position itself. Swapping it per bind keeps the existing body as it is and just makes sure only one watcher is attached. Removing a null watcher on first bind should be harmless, but I'll check that the call tolerates null.

The delete listener captures the bind-time `position`. After any earlier row is removed, that value is stale, so a tap removes the wrong index or runs past the end. I'll read holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION. That case happens when a tap lands while the row is being removed or animated. notifyItemRemoved and notifyItemRangeChanged then use that fresh index. The range-changed call stays, so later rows rebind and pick up their new positions. The comment above the listener needs rewording to match.

Where the spinner adapter is built from establishmentsArraylist, setAdapter resets the selection to index 0. That is the placeholder, with an id of -1. So a row whose model already holds an establishment shows the placeholder until it is rebound. I'll run the same matching loop used earlier in bind right after setAdapter. That loop depends on the existing assumption that every establishment id is a numeric string, or parseInt throws. I'm not adding any guard for that, so it stays exactly as risky as the existing loop. A model id of -1 still selects the placeholder.

For the hidden text fields, I'll clear the text in the else branches as well as hiding the view. GONE alone looks fine, but stale text can still reach whatever later reads those views. For the establishment area, I'll set the input GONE and the spinner VISIBLE at the top of the populated branch. The existing else branch already makes the input visible when there are no establishments. The loading fix only needs setLoading(false) at the start of onPostExecute. That way it runs whether or not result.getData() is null.

A test should bind more rows than fit on screen and scroll so holders are reused. It should then check that a row with no dates or "others" shows empty hidden fields. Typing in one row's "others" field must change only that row's model. A row with a saved establishment must show it selected after the list arrives. Deleting rows one after another must each time remove the tapped entry. Loading must also end after a fetch that returns null data.